The same helper class exists under several package names, and screens import whichever copy is nearest. The dashboard refresh and the other location screens should all use the single shared helper, so that weather requests send the language the app's configuration actually shows.

In this file, `dashboardRefreshCoroutine` sets `stateLiveData` to `LOADING`. It then calls `accuRepository.refreshWeather` with `keyLiveData.value!!`, a language from `app.util.AppNavigator.getLanguage(getApplication())`, and `forceRefresh`. It ends in `SUCCESS`, or `ERROR` on an exception. The root problem is duplication. The helper in `app.weather.util` says it is mirrored under other package names that extend it, so language lookup and the other utilities are split across copies. I want that one class to be final and to be the only source.

I am not keeping the extension scheme. Instead I point every caller at `app.weather.util.AppNavigator` and use its language method. That method returns the first locale of the app's configuration as a language tag. I am not sure the old `getLanguage` produced exactly this, so the value the API receives may change.

The refresh flow itself stays as it is: the `!!` on the key, the state transitions, and `shouldRefreshWidget`. The add-location, search, delete, settings and about callers must switch over too. Whether the old `app.util` class can then go needs a look. A test should check that `refreshWeather` gets the configuration's locale tag and that `LOADING` leads to `SUCCESS` or `ERROR`.